The code that checks the login state before paying uses unclear local names: userInfo2 holds the sub-account session, and similar numbered or misleading names appear elsewhere in the SDK. They should say what they hold, so the two login checks are easier to read. Behaviour must stay the same.

Before paying, XTPayModel reads both LoginUserModel and LoginSubUserModel instances. It logs both tokens and then refuses to continue, showing "用户未登录", if either model has an empty token; its null checks come only after the log line has already called getToken() on both models. The second local is called userInfo2, which hides the fact that it is the sub-user session. I'll rename it to subUser and keep every condition exactly as it is. The log label also changes from "userInfo2" to "subUser" so the message matches the variable. That label is the only text that changes.

A plain rename fits here better than any restructuring, because the goal is readability and nothing else. OffLineModel has the same userInfo2 naming, so I'll rename it there too for consistency. In SdkDomain, I'll rename the singleton field keyUtil to instance and the Activity cast context1 to activity, including UpdateCallback's field and constructor parameter. A test only needs to pin down that the code compiles and that the login check still rejects a missing or empty sub-user token.